In the workflow camera, live detection results are accepted even when they belong to a step other than the current one. They are also accepted while a saved video frame for an earlier result is still being processed. This can complete a step twice or complete the wrong step. Only the current step's frame results should count, and only one at a time.

Right now `onNewDetectionResult` drops null results, contour (page search) results and anything arriving while `errorProcessing` is set. Everything else goes to `validate` and then to `completeStep`, going through `saveCameraFrameUseCase` when `wantsVideoFramePage` is set. Frames keep streaming while that save runs on the background scheduler. A second matching result can therefore trigger another save and a second `completeStep`. A late result from a scanner built for the previous step could also complete the step that just became current. So I also reject results whose `step` is not identical (`!==`) to `state.currentStep.value`, and I reject results while `pictureProcessing` is true.

I set `pictureProcessing` to true before starting the frame save and clear it in `doOnTerminate`. That way an error in the save also releases the guard. Reusing `pictureProcessing` instead of adding a new flag means the snap path and the frame path probably share one busy state, though that needs a look. Tests should check two things: a stale step's result is ignored, and two quick results for a frame-page step complete it only once.